The launcher class that starts iexplore.exe with a file name builds its command and error message through needlessly convoluted code, including a redundant toString on a String and a nested StringBuffer/String.valueOf chain. I want it simplified to read clearly, with behaviour unchanged.

In myExec's run, the command array holds the absolute path of "iexplore.exe", made from java.io.File, followed by fileName. The code calls toString() on the result of getAbsolutePath(), which already returns a String, so the call does nothing. The IOException handler prints "myExec ", the file name, a newline and the exception text. It builds that text with a StringBuffer wrapped in two String.valueOf calls, and those add nothing either. The same redundant pattern gets flattened elsewhere in the project too.

I drop the toString() and replace the buffer chain with plain string concatenation. Concatenating the char '\n' appends a newline, and concatenating ex uses ex.toString(), so the printed output stays the same. A null fileName still prints as "null". The comment is still true: the file is not checked to exist, and a failed launch leaves P null. To test this, I would run the launcher with a missing executable and check that stderr gets exactly the old message and that getProcess() returns null.